The patrol scan handler still talks to the old application singleton and the old shared network, dialog and toast helpers. The rest of the patrol, article and workbench code has already moved to the app's session object and the reshaped helpers, so this handler is out of step and may no longer build. Bring it in line so that scanning a patrol code behaves as before. Users without patrol permission get the refusal dialog. Offline users with offline patrol permission get matched against locally stored patrol points. An unmatched code gives the "no matching point" toast.

Today PatrolScanHandler.execute pulls the AuthConfig from App.getInstance(). It denies users without AuthConstant.Patrol through DialogFactory.showAlert with a dismiss listener. It routes to openOfflinePatrol when NetworkUtil.isConnected() is false, the type is "Patrol" and Patrol_Offline is granted. openOfflinePatrol reads every PatrolPointDB through App's DaoSession, looks for a point whose sn matches, and falls through to ToastHelper.show if nothing matches.

Neighbouring code has already moved. ArticleScanHandler, PatrolMainActivity and the new permission-driven enums all read permissions through AppSession.getInstance().getAuthConfig(). PatrolMainActivity now checks connectivity through com.meltevel.intellectualproperty.utils.NetworkUtils.isConnected(), and ArticleScanHandler has switched its tip call to a renamed method. This handler is the odd one out. I want it on AppSession for both the auth config and the DaoSession, and on NetworkUtils.isConnected. That also means the patrol main screen and the scan path ask the same question about connectivity, where before they called two differently named methods on the old utility. I also want it on DialogFactory.showMessageDialog and ToastHelper.showToast. I'm not wrapping or keeping the old calls alive. The point is one session object and one set of helpers, and a shim would keep two paths around.

The behaviour must not shift. The offline branch condition keeps the same three-part test in the same order, and the dialog title, message and button text stay as they are. One thing to check is that showMessageDialog returns something that still accepts setOnDismissListener with a DialogDismissListener, because the refusal path depends on that chain. The dismiss body is outside what I'm touching, so it stays as it is. I should also confirm that AppSession exposes getDaoSession() the way App did, and that showToast takes an activity and a message.

Tests should fix the three outcomes. Without Patrol permission, the refusal dialog appears and no further branch runs. With the network down, type "Patrol" and Patrol_Offline granted, the offline path opens for a known sn. An unknown or empty sn there produces the "未匹配到对应的巡更点" toast. With the network up, the online flow is taken even when offline permission is held.